The fund list on the cash bag transfer screen has two problems. Funds whose seven-day annual rates differ only very slightly are treated as equal, so their order is not strictly highest rate first. Reloading the data can also show duplicate funds. The list should be sorted strictly by rate and rebuilt cleanly each time data arrives.

Right now compareAnnual7D multiplies both annual7D values by 1000, subtracts them, rounds, and casts to int. Any gap under 0.0005 rounds to zero and counts as a tie. A very large gap could also overflow the int cast. Raising the scale factor would only move the threshold. Double.compare(o2, o1) gives an exact descending order and also handles NaN and signed zero in a consistent way, so I'll use that. The sort direction stays the same.

In onStringResult, the parsed funds are split into smallMinBuyFunds and largeMinBuyFunds, probably by appending. These lists are never emptied first, so a second response stacks on top of the first. I'll clear both as soon as the data is parsed, before the null or empty check. That way an empty response also leaves empty lists instead of stale entries, and the adapters that use these lists should then show nothing.

A test should cover three things. Rates like 3.1001 and 3.1004 must be ordered correctly. Descending order must hold. Two successive responses must not produce duplicate entries.